The registry classes build their `_typeMap` and `_deepMap` pair entries through an opaque helper, `s_2.a`, imported from the `hr` package. Its name says nothing about what it does, and it ties the registries to an internal utility that other code could change or rename. I want every registry, this `TypeRegistry` included, to build the same key/value pairs through Kotlin's standard pair constructor. The maps must stay exactly as they are: same keys, same codes, same one-element lists. The goal is code that is readable and consistent across the registries.

Today `TypeRegistry` fills two static maps through `k0_2.i`. `_typeMap` holds six class-to-code entries, such as `ClassRegistryF` to "u8zu" and `DependencyGraph` to "sksp". `_deepMap` holds four class-to-list entries, each built with `p_2.e`. Each entry is made with `s_2.a(key, value)`. The call presumably builds a pair that `k0_2.i` then folds into a map. The only trouble is the helper's unclear name and its dependency on the `hr` package. The data itself is correct.

The standard library already offers this through `kotlin.TuplesKt.to`, which takes two arguments and returns a `Pair`. I'll switch the import to `kotlin.TuplesKt` and replace each `s_2.a` call with `TuplesKt.to`. The keys, string codes and `p_2.e` lists stay the same, and `k0_2.i` and `p_2` stay in place. I could also swap `k0_2.i` for a standard map builder. I'm not doing that, because that would change how the map gets built, not just how each pair is written. I also don't yet know whether `k0_2.i` keeps insertion order, or what map type it returns. Keeping it leaves the map's behaviour exactly as it is now.

The same edit is needed in the sibling registries in the other packages, such as `ClassRegistryF`, `Registry`, `ClassRegistry` and `TypeCatalog`, and in the other `TypeRegistry` classes. Some of them write out explicit type arguments on `k0_2.i`, and those stay. I still need to confirm that `k0_2.i` accepts `kotlin.Pair` varargs, since that's probably what `s_2.a` returned. I also need to confirm that `hr.s_2` isn't still imported somewhere else before dropping any dependency. A test should check that each registry's `_typeMap` still has its six entries with the same codes, and that `_deepMap` still has four keys, each mapping to its one-element list.